Several dialogs in the chat SDK go through our in-house wrapper types: the dialog holder, its builder, and the controller and params they expose. Callers end up poking internal fields like negativeButtonText or customView when they should call normal builder and dialog methods. This ties the country picker, the consent prompt, the request-log dialog and the dropdown card listeners to that private layer. We want all of them on the standard AppCompat AlertDialog so behaviour matches the platform and the code is easier to maintain.

Today the phone-input country picker builds its dialog through AlertDialogHelper.createThemedBuilder, stores the result as an AlertDialogHolder, and the country-selection branch later casts callback.dialog to AlertDialogHolder to dismiss it. Other places go further. The request-log coroutine writes negativeButtonText and negativeButtonListener straight into AlertParams and sets customView and the spacing fields on AlertController. Those are the parts most exposed to breaking when the wrapper's internals change.

My plan is to switch every reference to androidx.appcompat.app.AlertDialog and AlertDialog.Builder in one pass. That means changing the imports, the local variable types, the cast in the dismiss path, and the fields and constructors of DialogShowListener, ClearSelectionListener and DropdownConfirmClickListener. The raw field writes become setNegativeButton and dialog.setView, which are the public calls that do the same job. For this to compile, AlertDialogHelper.createThemedBuilder probably has to return an AlertDialog.Builder, and that helper is outside this file. I also still need to check that nothing else creates the object passed as callback.dialog as the old holder type, or the cast will fail at runtime. In the country picker I keep the AppCompatActivity casts on v.getContext() as they are.

To test this, I want to open the country picker, choose an entry, and confirm that "ccode" lands in cardData.params and the dialog closes. The consent prompt and the request-log dialog should still show their buttons and custom views. For request-log, I also want to check that calling setView after create() still shows the view.